Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `wi.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every site to an opaque holder. Each site should reference `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PrefetchItemsEffect`, the `invoke` path creates a fresh instance, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` focuses the requester found at `rowLists[rowIndex][columnIndex]` and then returns unit. Both places take unit from `wi.y_2.a`, whose meaning is unclear. The local is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under another name. I'll use `kotlin.Unit.INSTANCE` in both spots. I'm leaving the focus lookup and the comment about index bounds alone.

The same pattern appears in many other lambda classes: the `invoke` implementations, the composable wrappers, and `EmptyLambda`. Those need the same substitution. Where a file imports `wi.y_2`, the import becomes `kotlin.Unit`. I still need to check whether anything else reads `wi.y_2.a` before retiring it. A test should confirm that these callables still return the unit singleton and that the focus side effect still happens.